Each layout node in the drawer composables (the label column, the inboxes row, and the avatar row with its text column) sets its composite key hash through a one-off helper, `NodeKeyHelpers.updateCompositeKeyHash`. That helper takes the composer twice, and its name does not say that it also runs the node's apply callback. Other screens use differently named helpers for the same step. I want the drawer to make this step explicit in the same terms as the measure policy, locals and modifier steps. Rendering and update order must stay exactly as they are.

In the drawer composables, each emitted node is set up the same way. `NodeUpdater.set` is called for the measure policy and for the local map. Then comes `NodeKeyHelpers.updateCompositeKeyHash(keyHash, composer, setKeyHash, composer, nodeCallback)`, and after that `NodeUpdater.set` for the materialized modifier. That helper is the odd one out. It takes the composer twice, and its name hides the fact that it folds two things together: storing the key hash and running `nodeCallback`. The same step appears under different names in sibling files: `ComposeNodeHelpers.setKeyHashAndApply`, `NodeKeyUpdater.updateKeyHash`, `KeyHashUpdater.setKeyHash` and `CodeHelpers.renderWithComposers`. One comment in the alert list describes it as setting the key hash and applying the node update in one call. So each file has its own wrapper around the same two operations.

My plan is to replace each call with two explicit statements. The first is `NodeUpdater.set(composer, keyHash, setKeyHash)`, which matches the surrounding policy, locals and modifier setters. The second is `NodeUpdater.reconcile(composer, nodeCallback)`, which carries the callback part. In this file that covers four sites: the label column (`columnKeyHash`), the inboxes row (`rowKeyHash`), the avatar row (`rowKeyHash`) and its text column (`textKeyHash`).

I could keep a shared wrapper and just rename it. I prefer inlining because it removes one indirection per file and makes the ordering visible at every node, which is what readers of these blocks compare. Once no call site is left, the `NodeKeyHelpers` import goes away. I still need to check whether `NodeKeyHelpers`, and the other wrappers, have any remaining callers. If not, they can be deleted in the other files that are changing alongside this one.

Order is the main risk. The key hash must still be set after the policy and locals, and the callback must still run before the modifier is set. Otherwise node state could be observed at a different point than before. I also need to confirm that `reconcile` behaves the same as the old helper's callback branch. That branch probably ran only when the node was newly inserted or the stored hash differed, so I want `reconcile` to use the same condition rather than run every time. A test should compose the drawer, recompose with a changed key, and assert that the callback fires exactly when it did before and that the resulting layout is unchanged. This change is separate from the `BoxMeasurePolicy` to `MeasurePolicy` typing change in the image lambda, and it does not affect this file.